The text part and its callers use bare magic numbers: a default font size of 22, a draw layer of 300 for front-most parts, and raw bit masks and event tags elsewhere. Readers cannot tell what 300 or 22 means, and a value could drift between copies. Replace these literals with named values so the intent is readable and the numbers live in one place.

Right now both CTextVP constructors call initCTextVP(22), and the slide buttons mSlideL and mSlideR go into the view with mV.addParts(..., 300). Other code uses the same layer numbers, 100 for the back cover and 200 for the text part, plus raw waitState bits like 0x80 and 0x100 and the click tag 1. None of this is wrong, but the meaning lives only in scattered comments. I want named constants. I will use DFLT_FONT_SIZE for the default font size, and LV_FRONT, LV_NORMAL and LV_BACK for the layers, reached in CTextVP by simple name. That probably means they are inherited members, so I still need to check where they are declared.

The values must stay exactly as they are, so drawing order and font size do not change: 22 stays 22 and 300 stays 300. This is a pure rename with no new behaviour. The callers change at the same time. Game, Title, Bookmarks and Endings get EV_CBUTTON, and Game gets the layer names. Game and the text-adventure subclass get WAIT_MENU, WAIT_SLIDE, WAIT_BACKLOG, WAIT_HALT, A_FAST and A_FDIN. CImageVP.WIPE_BLEND replaces the wipe mode 2. A test should check that each named constant equals the literal it replaces, and that the slide buttons still sit above the layer-200 text part.